SwipeButton guards its constructor arguments, its listener setter and its view lookups with null checks routed through an unclear helper class, `unnamed.Intrinsics`, whose methods are named only `a` and `b`. Readers cannot tell which call checks a parameter and which checks a looked-up value. Neighbouring classes have the same problem under other unclear helper names. The wanted outcome is that these null checks go through the standard Kotlin runtime helpers, with method names that say what each check does. Behaviour and failure messages for callers and layouts should stay as they are.

Today every guard in this class calls one of two methods on `unnamed.Intrinsics`. From the call sites the split is consistent. `b` runs on incoming arguments: `context` in the three constructors, `attrs` in the two that take an attribute set, and `swipeListener` in `setOnSwipeButtonListenerInterface`. `a` runs on values just fetched through `_$_findCachedViewById`, such as `swipeScroll`, `transparentContainer`, `swipeContainer` and `wrapperConstraintLayout`, in `getScrollProgress`, `scrollToEnd`, `clipToOutline`, `onFinishInflate`, the posted runnable and the layout callback. Each call passes a label string that ends up in the failure message.

The trouble is readability and consistency. The single-letter names hide the intent, and the helper lives in a package whose purpose is unclear. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers the same two kinds of check under descriptive names: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other classes in this batch make the same move away from `dcc`, `NullChecks` and the bare `Intrinsics`, so everything converges on one helper.

I'll swap the import and map each `b` call to `checkParameterIsNotNull` and each `a` call to `checkExpressionValueIsNotNull`, keeping every label string exactly as it is. I could instead keep the local helper and only rename its methods. But then a second copy of something the runtime already provides would remain, and every other caller would still need its own cleanup. Pointing straight at the runtime removes the ambiguity for good.

The risk is the mapping itself. If a parameter check ends up calling the expression-value check, or the reverse, the code still compiles, but the thrown exception type and message wording probably change. The Kotlin runtime raises different exceptions for a null argument than for a null platform value. So I'll confirm each call's role from its context rather than trusting a blanket replace. The label strings, including ones like "this.swipeScroll", must stay untouched so failure text reads as before. The non-null paths must not change: the scroll-progress formula, the `smoothScrollTo`/`scrollTo` calls and the layout-param sizing only get new guard calls around them.

Other files still call the old helpers, and several are being converted alongside this one. The remaining callers of `unnamed.Intrinsics`, `dcc` and `NullChecks` still need a look. Once nothing references them, those helper classes are probably dead and can go, though I'd grep before deleting. The `EventLogger` case shows a class that referenced a bare `Intrinsics` without an import. That suggests a same-package class named `Intrinsics` exists, and the new explicit import must win over it. Any similar file needs the same explicit import.

For tests, I'd pin the contract rather than the wiring. Constructing `SwipeButton` with a null `context`, or with a null `attributeSet` through the two-argument and three-argument constructors, should fail with a message naming "context" or "attrs". `setOnSwipeButtonListenerInterface(null)` should fail naming "swipeListener". A normally inflated button should still report scroll progress and scroll to the end without tripping any view-lookup guard. Asserting the exception type for parameter failures would catch any check that got mapped to the wrong helper.